The GIF list screen stays reachable after it closes: its static instance keeps pointing at a destroyed activity, and the native ad it loaded is never released. Once the screen is destroyed, it should no longer be held, and its ad's resources should be freed.

Right now HappyBirthdayGifsListActivity sets the static `instance` in onCreate and never clears it. The comment even says getInstance returns the last created screen after it is gone. That keeps the whole destroyed activity, with its views and context, alive until a newer screen's onCreate replaces it. The NativeAd that arrives in loadAdView is only passed along to build the view and is never kept, so nothing can call destroy on it. I'll store the ad in a field when it is bound. Then I'll add onDestroy to destroy the ad if there is one and to null `instance`. I only null it when it still equals `this`, because a newer screen's onCreate may already have replaced it, and I must not wipe that. The comment on the field should then say "while it lives."

A test should create the list, let the gifs load, run pause, stop and destroy, and then assert that getInstance returns null. BirthdayGifFullScreen probably needs its own onDestroy for its banner ad as well.